Three things on the saved maps screens go wrong. If I choose Delete on a saved map and the screen is recreated (for example by rotating) before I confirm, confirming then does nothing and the map stays. When I leave a map's details screen and come back, the thumbnail should still be there. Opening a saved map whose record has since been deleted should not fail: it should open the preferred map at the last place and zoom I used. Each of these should be covered by tests so they don't come back.

In the list activity, the ids chosen for deletion are kept only in the `mDeleteIds` field, which is set when the context menu's delete action runs. On recreation the field starts empty again, but Android rebuilds the managed confirm dialog (102) in the new instance. Its positive button then acts on nothing, so the delete is silently lost. A dialog-level fix would not help, because the dialog is rebuilt from scratch. The ids have to outlive the activity, so I am saving `mDeleteIds` in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is present. An `Integer[]` goes into the bundle as a serializable. When no delete is pending, null is stored and restored, which matches a fresh start.

The test goes in `SavedMapsTest`. It builds the list, picks delete on the first row through `onContextItemSelected`, calls `controller.recreate()`, and then calls `showDialog(102)` on the new activity. That stands for Android's own dialog restore, which Robolectric probably does not replay by itself. After clicking the positive button, it waits until `info(mSaved.mId)` returns null. Waiting is needed because the deletion probably finishes asynchronously.

I'm also tightening two existing tests. In the details test, after the pause that stores the notes, I resume, idle briefly, and assert that the `R.id.thumbnail` ImageView has a drawable. This pins down that returning to the screen keeps the thumbnail. The code that loads it on resume still needs a look. In the open-map test, I reuse the open intent with id 9999, which has no record. `MapActivity` should come up and use the zoom stored under "global.last.zoom", with 10 as the default, which is what I compare against. That requires importing `ApplicationGlobals` for its shared preferences. Whether `MapActivity` already falls back cleanly for a missing record, or needs a guard, is something I'll check as I make the test pass.